The new-register end-to-end tests are half finished. The full registration flow only prints the screen texts at each step and asserts nothing about the result, so a broken confirmation would still pass. The convergent-package test starts the package screen without the ID-card and face photos the camera steps would normally leave behind. The bill-media test opens the customer-info screen with no stored customer details. Each of these tests should set up realistic state and check real outcomes: the order number on the completion dialog, the recorded sale, and the return to the main screen.

The registration-flow test drives the screens from package confirmation through the result-info screen, the address edit screen and the summary, then waits for the completion dialog. At each stage it only prints `texts(...)` of the decor view under tags such as "INFO", "INFO2", "SUMMARY" and "DONE". Those prints were probably scaffolding for finding button labels. Nothing checks that an order was created, that the dialog names it, or that the app goes home afterwards, so I replace the prints with assertions.

For the completion check, the fake backend store already keeps registrations, so I read the single registration's `orderNo` and assert that some text in the dialog contains it. Using `single()` also checks that exactly one registration was sent. The sale transaction is probably written after the dialog appears, so I wait with `AppHost.waitUntil` until `saleTransactions` is non-empty instead of asserting straight away. Then I tap "กลับหน้าหลัก" and check that the next started activity on `shadowOf(Web.app)` is `MainActivity`.

That tap needs a small change. The `tap` helper takes an Activity and searches its decor view, but the completion screen is a dialog whose window belongs to the dialog, not to an activity. I split the helper. The overload that takes a root View does the wait, find, walk up to the clickable parent and click. The Activity version just passes `activity.window.decorView`. Existing callers keep working, and I avoid adding a separate dialog-only helper that would copy the same loop.

The convergent test starts `NewRegisterSelectPackageActivity` directly, skipping the camera screens, so the intent lacks the ID-card and face image extras. Later screens probably read those paths when building the submission. I add both extras using the full key strings, since those are the names the screen reads. Each value is a `CameraResult` pointing to a bitmap saved through the app's own `StorageUtility` from Koin, with a card picture from `Pictures`, so the file really exists in internal storage. The small `photo` helper keeps this to one line per image. The second `CameraResult` argument is set to 0, and I still need to confirm what that argument means to the screens that read it.

The bill-media test represents a customer returning to the screen with saved details. I seed `ResultInfoPreference` through Koin's `GlobalContext` with a `ResultInfo` for the same card ID, including name and a full address, before building the activity. This way the screen loads filled-in data, as it would on a real second visit, rather than an empty profile that might block the next button for the wrong reason. The card ID must match the intent's `CARD_ID`, or the stored entry probably won't be found.

The imports for `GlobalContext`, `ResultInfoPreference`, `StorageUtility`, `CameraResult` and `ResultInfo` come along with this. I leave the "PKGS" print in the convergent test for now, since that test isn't being tightened here. The new assertions should pin down four things: one registration is recorded, its order number is visible on the completion dialog, a sale transaction follows, and the home button leads to `MainActivity`.